The Google+ photo browser always lists every album, and a user with many albums cannot narrow the list. Typing a search query should show only the albums whose names match, so "holi" finds "Holidays" and hides "Photos". Opening an album from the filtered list must still work, and the test should show this.

Today the Google+ test waits until both "Holidays" and "Photos" appear in the grid, then clicks "Holidays" and goes on to the photo player. Nothing in it exercises searching. The fragment probably needs to handle search-view submission, filtering the album list by name, and probably case-insensitively, since the query "holi" should match "Holidays". I still need to check how the fragment's adapter holds its items, and whether filtering belongs in the adapter or in the fragment that loads the albums. The exact matching rule is my own choice.

For the test, I call onQueryTextSubmit("holi") on the shown GooglePlusFragment instead of driving a real SearchView through the menu. That keeps it independent of toolbar wiring under Robolectric. I then await that "Photos" is gone while "Holidays" is still there. The click uses the index that Screens.indexOf returns after filtering, so the flow that follows checks that the filtered grid maps positions to the right album.